The application server's session handling breaks down under concurrent load. Looking up a session by UUID and the periodic timeout sweep can fail with concurrent-modification errors while other threads log users in or out. Changing a session's workstation can act on the wrong session when no ID matches. An unexpected runtime error while stopping the load balancer during shutdown escapes instead of being logged. Each of these paths should run without stray exceptions and act only on the session it was asked about.

Several places walk `allSessions` with no protection against other threads. The UUID lookup iterates it bare. The timeout sweep iterates it directly, calls `logout(session, true)` mid-loop, and then removes through the iterator. If a login or logout on another thread changes the list during either walk, the iterator can throw. `allSessions` is probably a synchronized list, so it can be locked on directly.

For the UUID lookup, a `synchronized (allSessions)` block around the loop is enough; the work inside is cheap. For the timeout sweep I don't want to hold the list's lock while `logout` runs, since it may be slow or touch other locks. Instead I'll iterate over a fresh `ArrayList` copy and remove the timed-out session with `allSessions.remove(session)`. The existing comment notes that `logout(Session, boolean)` doesn't remove the session itself, so this removal must stay, and the comment's wording needs adjusting. A session already gone from the live list just makes `remove` a no-op. The workstation loop still uses the live iterator, and whether it is called under a lock needs a check.

In the workstation change, `session` is assigned on every step, so when nothing matches it ends up as the last element rather than null. Any later null check or use of it probably then acts on the wrong session. Assigning `session` only on a match fixes this. During shutdown, `loadBalancer.stopService()` can probably throw more than `ServerArchipelException`, so I'll widen the catch to `Exception` and keep the log-only handling.

Tests should cover:
- a workstation change with an unknown ID leaves every session untouched;
- timed-out sessions are removed while others keep being added concurrently;
- the UUID lookup still throws `UserDisconnectedException` when nothing matches.